The attendance row class in the teacher chart-statistics package is called `MelneDex`. The name is unclear and says nothing about what the class holds: one student's diligence (attendance) entry, with an ID, a name, a total of leave turns and a comment type. Every screen that builds the diligence charts, including the preschool teacher statistics screen, iterates over these rows. Readers of that code cannot tell what the type is without opening it. The class should carry a name that describes its content. Chart behaviour and the data read from the server must not change.

In the preschool teacher statistics activity, the diligence block loops over `result.getStudentAtendenceStatistic()` with a loop variable also named `melneDex`. For each row it checks `getCommentType()` against `LeaveLessonLicensed` and `LeaveLessonNoLicensed`. On a match it adds one to the per-student count and adds `getTotal()` to the per-turn count, and it skips other comment types. Those counts then feed the by-student and by-turn `ChartStatisticDiligenceByType` objects. The logic is fine. The problem is only that `MelneDex` is an unclear name for what is really a student diligence row, and it leaks into variable names across several activities.

I'll rename the class to `StudentDiligence` in the same package and keep its fields and both constructors as they are. The JSON fields `StudentID`, `FullName`, `Total` and `CommentType` stay the same, so deserialization is probably unaffected. The type name shouldn't matter to the parser. I considered adding a new class alongside the old one or a subclass alias. Either would leave two names for one concept, and the result classes `HomeRoomTeacherClassStatisticSISAPResult` and `MNTeacherClassStatisticResult` would still expose `List<MelneDex>`. A straight rename is cleaner.

In this file the change is the import, the loop variable type, and the variable itself, which becomes `studentDiligence`. Elsewhere, both result classes change their field, getter and setter types. The primary teacher and principal chart activities change their imports and loop types. In the primary teacher activity the `totalMelneDex*` counters become `totalStudentDiligence*`. Other users, such as adapters or dialogs taking `setStudentDiligences` lists, still need a search for leftover references. The build will fail on any I miss, which is the real check here.

A test should pin down that counting is unchanged. Two licensed rows with totals 3 and 1 should give 2 students and 4 turns. A row with some other comment type should be ignored. The list should also still deserialize from the existing server JSON into `StudentDiligence` objects with all four fields filled.